In the news lists, rows that get reused while scrolling keep state from the article they showed before. After I read an article, its grey title turns up on other, unread articles once that row is recycled. If I start a video in a row and scroll on, a different article can show up in that row with its mask gone and the old video still loaded. The section header inside a holder can also stay hidden for an item that should show it. Each bound row should show only its current article: unread titles in the normal colour, and videos stopped behind their mask.

Each item holder in the adapter sets its appearance for only one branch. The read check looks up the article id in hideList and greys news_title to #ADADAD when it finds it. When the id is missing, nothing happens, so the TextView keeps whatever colour it was given last. RecyclerView hands the same holder to many positions, so one grey title spreads to unread articles as the user scrolls. The video holder has the same problem. bindItem updates mArticleId and sets a click listener on rlVideoMask that hides the mask, and playback starts only when the id is nonzero. Nothing ever makes the mask visible again or stops mPlayer. A row that played a video can therefore come back bound to another article with no mask and the old player still running.

The fix is to have every bind set the state fully. For titles, I add an else branch that sets #222222 as the unread colour. I'd rather write it explicitly at each site than read the default from the layout at construction time, because every holder already follows this one-branch pattern and an else branch is the smallest change that stays readable. It applies to every holder type in this adapter: the text, image, big-image, gallery and video layouts all have the same if block. It would be cleaner to pull the check into the base class's bindItem, but the holders reach news_title through their own fields and some of them run the check after super-adjacent code. Moving it could reorder side effects, so I keep the change local. #222222 is probably the title colour in the layouts, and that is worth checking before relying on it.

For the video holder, every bind first sets rlVideoMask back to VISIBLE and calls mPlayer.release(). I do this before the click listener is installed, so a tap still hides the mask as before. Releasing on every bind also covers a row that never played anything. I'm assuming release on an idle GSY player is harmless and leaves it in CURRENT_STATE_NORMAL, which I should confirm. Holders with id 0 still hide the mask on tap without playing, as the existing comment says.

The same one-branch pattern sits in the sibling default-style adapter, which needs the identical else branches and the same mask and player reset. It also sits in the outer holders HolderCommonStyle and HolderDefaultStyle. Their show_head check only ever hides holder_second_head, so it has to set VISIBLE for any value other than 1.

A test should open the "more" list after marking two articles as read and confirm that a read row is grey. It then rebinds that holder to an unread position and expects #222222. It should also tap a video mask, rebind the holder, and expect the mask to be VISIBLE and the player to be in its normal state. The common-style adapter needs the same rebind checks for a title and a video row, so both adapters are covered.